On the EDI message domain objects (MdEdiMsg and its siblings such as MdEdiMsgDet, MdEdiBupMsg and MdEdiBupDet), calling a setter after the matching property has been created does not reliably update the UI. The stored value changes, but listeners and bound controls on the property never hear about it, so forms and tables keep showing stale text, flags or numbers. Every setter on these objects should notify the property's observers whenever the value is set, so that anything bound to a field shows the current value. This should work without callers changing how they use the setters or properties.

Each setter in MdEdiMsg follows the same pattern. It calls putValue on the field's existing wrapper object, such as this.stext, this.edimsg, this.isdisabled or this.lockID. Then, if the lazily created property (stextProperty, edimsgProperty and so on) is not null, it calls set on that property with the same wrapper instance. A comment in MdEdiBupMsg states this directly: putValue changes the existing object in place, and the property is then given that same instance. That is true for every field here, from edimsg through edicodefileconvert, the file paths, bo_ishistory and lockID.

The problem is that the property already holds that exact reference. These are probably JavaFX-style object properties, and those only mark themselves invalid and fire change events when the new value differs from the stored one, which for identical references it does not. So the set call is effectively a no-op. The wrapper's content has changed, but observers are never told, and bound controls are never refreshed. Readers that pull the value on demand see the new content. Anything that relies on notification does not.

The smallest fix that keeps the current design is to first set the property to null and then set it back to the wrapper. Going through null makes both calls real changes, so the property invalidates and notifies, and its final state is the same instance the getter returns. I considered two alternatives. One is to build a fresh wrapper on each set, but the field is a single long-lived object that other code may hold or compare against, and replacing it would change identity semantics across the class. The other is to fire the change event directly, but that needs a custom property subclass or access to protected methods, which is more invasive than this generated-looking boilerplate deserves. The null step is uniform and easy to apply mechanically to every setter.

There are edge cases. Listeners now see two notifications per set: one to null and one back to the wrapper. Any listener that dereferences the new value without a null check could fail on the intermediate event, and change listeners will see null as the old value on the second event. I'll need to look at the registered listeners and bindings to confirm they tolerate a transient null. The existing null guard on the property stays, so objects whose property was never requested behave exactly as before. The validation that some setters do first is unchanged, including the one in MdEdiBupDet that throws an ApplicationException before putValue.

The same pattern exists in MdEdiMsgDet, MdEdiBupMsg and MdEdiBupDet, and probably in other domain objects, so they need the same treatment. In MdEdiBupDet the single-line if statements must become braced blocks so that both calls stay under the guard. The trailing setters in MdEdiMsg, setBo_ishistory and setLockID, are formatted differently but need the same two-step set.

A test should obtain a property, for example stextProperty, and attach a change listener. It should then call the setter with a new value and assert that the listener fired and that the property's final value is the same instance as the getter's wrapper, now holding the new content. A second call with another value should fire again. A setter called before any property exists should still just update the field without error.